Several dialogs and panels build their GridBagLayout constraints through the compatibility wrapper GridBagConstraint rather than the standard java.awt.GridBagConstraints. This leaves an extra, near-duplicate type across the UI code, including the StarOffice path browser in the whiteboard presentations module. We want these call sites to depend only on the standard AWT class, with layouts unchanged. That way the wrapper dependency can be dropped and readers no longer have to wonder how the two classes differ.

In StarOfficeBrowser the path panel adds defaultPath, starOfficePath and browseButton, each with a new GridBagConstraint built from the eleven-argument form: grid position, span, weights, anchor, fill, Insets, padding. Only the constructor comes from the wrapper. The anchor and fill constants are already read from GridBagConstraints, and java.awt.GridBagConstraints is already imported. So the wrapper adds nothing the standard class lacks here. The standard class has a public constructor with the same argument order, so I can swap the class name directly and the column layout, insets and weights stay the same. I'll also move the java.awt.GridBagConstraints import up where the compatibility import was, so it isn't declared twice. One thing I can't rule out from the call sites alone is whether the wrapper's constructor did anything beyond delegating. I should check it before relying on identical layout.

This is a sweep, not a one-off. The same change applies in the quiz line layout, ScreenViewDialog, SizeDialog, the player's chooser dialog, RecorderBean and PowerPointImport. In PowerPointImport the constants were read through GridBagConstraint.WEST and similar, and those must switch to GridBagConstraints too. Other users of the wrapper probably remain and still need a look before the class can go. There is little to unit-test. A compile across the modules, plus a visual check that the browser's path field still stretches horizontally and the browse button stays right-aligned, pins down the behaviour.